On the post-produce-sales screen, two things go wrong. When a broadcast refreshes the dropdowns, the unit-of-measure and farming-type selections jump back to the first entry, so the user loses choices already made. And when the user switches to a different category, the item picked under the old category stays in place, so an item can be saved under a category it does not belong to. Both selections should stay consistent with what the user actually picked.

The broadcast receiver's onReceive calls setDropdown(), which probably rebuilds the adapters for item_msr_unit and frmng_typ. Rebuilding resets each spinner to position zero, so whatever the user had selected is lost. My fix is to read getSelectedItem() from both spinners before setDropdown(), then afterwards walk the new adapter and call setSelection on the entry whose string value matches. I compare by string instead of keeping the old index, because the refreshed list may be ordered differently or contain different entries. I return early when the old selection is null or the adapter is missing. When no entry matches, I leave the spinner where setDropdown put it, since a value that is gone cannot be restored.

In the category result handler, cat_nm and itemCatg are updated, but item_nm and jObItem keep their old values until the item list returns. If that list is cancelled, the stale item stays attached to the new category. So before itemCatg is overwritten, I compare the new cat_nm against it and clear item_nm and jObItem only when the category actually changes. Re-picking the same category leaves them alone. I also update the comment beside that code to match. Tests should pin down that spinner selections survive a refresh, that a missing value falls back without a crash, and that the item is cleared only when the category changes.